The click handler for saved entries splits the selected entry through a chain of arrays named sTraceLogSep through sTraceLogSep6. The numbered names say nothing about which tag each split uses. That makes the narrowing hard to follow and easy to get wrong when editing. The variables should be renamed for clarity, and the behaviour must stay exactly the same.

Right now the handler takes the row's entry through fileIndex.get(position). It splits that entry on tagL, then splits element 0 in turn on tagD, tagH, tagT, tagS and finally tagJ. Each step up to tagS keeps only the part before the next tag. The handler writes the whole entry to textHako.txt and then calls openByCode with element 1 of the last split. The comments already explain this chain, but the variables are numbered sTraceLogSep, sTraceLogSep2 and so on up to sTraceLogSep6. A reader has to count to tell which tag a given array came from. The existing comment that mentions sTraceLogSep6[1] also carries that opaque name.

I'm naming each array after the tag it was split on: byTagL, byTagD, byTagH, byTagT, byTagS, byTagJ. Each name then matches its split call and the comments. I'm not collapsing the chain into a loop or a helper. This is purely a rename, and keeping the structure makes it obvious nothing else moved. The println of element 0 of the tagL split stays. The comment that names the tagJ array has to be updated in the same pass. The known edge case stays as it is: an entry with no tagJ in that prefix throws after textHako.txt is written, when element 1 is read for openByCode. A test should confirm that a well-formed entry still reaches openByCode with the same argument and that textHako.txt still receives the full entry. I should probably also search the file for other uses of the old names, though they look local to this handler.